In the general test that covers attacking and then bombarding an enemy planet, the local variable holding the player's General is named `generalNeiPlayer`. The name is unclear and fits nothing else in the test. Only one general is used in this test, so the odd name adds noise and makes readers wonder whether some other player or general is involved. The variable should have a plain, readable name. Every place that uses it (adding the attack task, assigning crafts and fleets, and looking up the bombard task) should read cleanly, and the test's behaviour and assertions should stay exactly as they are.

The test creates a CraftTaskAttack against enemyPlanet and fetches the player's General into a local named generalNeiPlayer. It then uses that local to add the task and assign craft1 and craft2. Later it looks up CraftTaskBombard with getTaskType and calls assignTaskToFleet twice: the first time it expects one battle to start, and after removeColony it expects the bombard task to be gone and both crafts to have no task. The meaning of the name is unclear. Only one General appears in this stretch, the player's, so no qualifier is needed to tell it apart from another.

I'm renaming it to general. It is short, matches its type, and cannot clash with anything else in this method. A name like playerGeneral is possible, but the player is already obvious from the call player.getGeneral(), so the shorter name reads best. This is a pure rename of a local inside one test method. No signatures change, no other files depend on it, and no production code is touched.

The thing to watch is catching every use so the code still compiles. The uses are the add, the two assignTaskToCraft calls, the first getTaskType, and the assignTaskToFleet calls before and after the colony is removed, plus the final getTaskType inside assertNull. I also need to check that no other local called general already exists in the same scope, because that would fail to compile or shadow it. No new test is needed. The existing assertions on fleet size, craft order, battle count and task clearing must still pass unchanged, which shows the rename did not alter behaviour.